In TimeWarpVideoActivity, the save flow asks for the storage-write permission through an opaque helper call, `c1.a.f`, that nobody can read at a glance. The request should go through the standard, recognisable AndroidX permission API, so the code is readable and easy to maintain. The behaviour users see should stay the same.

On the save path, the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it calls showSaveDialog. If not, it calls `c1.a.f(this, permissions, 111)`. That name tells a reader nothing, and the only hint that it requests permissions is its argument shape. The same kind of cleanup is happening elsewhere: the messaging service is moving off opaque names onto ArrayMap and the NotificationCompat builder methods. I'll use ActivityCompat.requestPermissions, the counterpart of the ContextCompat check already used here, and import androidx.core.app.ActivityCompat. I'll keep the same permission array and request code 111 so the existing result handling still matches.

I assume `c1.a.f` does the same thing as ActivityCompat.requestPermissions, but I haven't confirmed it. Any other callers of that helper in the project still need a look. A test should cover two cases on pre-Q devices. Denied permission should trigger a request with code 111 for WRITE_EXTERNAL_STORAGE. Granted permission should open the save dialog directly.